The server-jobs test confirms that the app receives a new-version notice from its server, but it only checks that the notice arrives. It never checks that the home screen actually shows it to the user as the update dialog. It also asserts that the local order table is empty after a server-confirmed order, which is not the behaviour we want to pin down. The test should check what the user sees: a "New version" dialog on the home screen.

Right now, in ServerJobsTest, the scenario confirms an order through OrderMgr and then asserts that OrderDao's query list is null or empty. After that it launches MainActivity, settles, and checks the account, the track authorization, and that notices.seen has exactly one entry. The notice is only counted. Nothing ties it to the dialog the home screen should raise. The empty-order-table assertion is a claim about local storage that this test has no reason to make. It probably breaks, or stops making sense, once orders are kept locally around a purchase, so I'm dropping it rather than fixing it up.

For the dialog, I'll wait on Host.settle with a condition. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals "New version". I use settle with a predicate instead of a single idle because the dialog comes from asynchronous server work on the home screen. I compare through String.valueOf because the shadow title is a CharSequence and may be null. I check the title, not just that some dialog exists, because another alert could be the latest one. This needs imports for ShadowAlertDialog and the static shadowOf. The existing notice count and the empty second loadTrack result stay as they are.